When a treasure post or a label load finishes after the user has already left the post-treasure screen, the presenter's callbacks still use the detached view, and the app can crash with a null pointer. Late results should be dropped quietly instead. The null-result branch should also not crash when no treasure model has been set.

PostTreasurePresenter subscribes to asynchronous calls and touches mView directly in the callbacks. In the post subscriber, onError calls hideLoading and onPostError, and onNext calls hideLoading and then onPostFinished. In the label subscriber, onCompleted pushes mLabelModels into mView.getAdapter(). If the view has been detached by the time a callback fires, and mView is probably nulled on detach, each of these throws. The null-result branch of onNext also reads mTreasureModel.getId() with no null check, so it fails if no model was ever set.

I'll guard every callback rather than unsubscribing on detach. Guarding is local, covers all the paths, and a detach that already nulls the view will keep working. In onError, the Log.e call stays outside the guard so the error is still logged when the view is gone. onNext returns early. The id check becomes a null check plus `!= -1`. The existing note that setContenxt must run before a non-null result without a message still holds. Tests should detach the view and then fire onNext, onError and onCompleted, expecting no exception. They should also send a null result with no model set and expect onPostFinished not to be called.